The root presenter no longer compiles against the current presenter base class, view interface and context helpers. It fails at three call sites: the discount-card request, the remote contest display, and the animation user property. It needs to build again with its behaviour unchanged, so that discount cards, remote contests and analytics properties still work as they do now.

In `requestUserDiscountCards`, the code calls `getUserPhoneAndDiscountCardsUseCase.executeWith` with a named `onNext` callback. The base presenter's use-case extensions now use `onNext` only for observable and maybe use cases. Single use cases take `onSuccess`. This use case is probably a single, so `onNext` resolves to nothing and the call breaks. Renaming the argument to `onSuccess` keeps the same destructured `(phone, cards)` lambda. It still calls `Injector.initAuthComponent(phone)` before showing the cards. I would rather fix the call site than add an `onNext` alias to the single variant, because that alias would blur the distinction the base class draws.

The contest subscription calls `viewState.showContest(it, fromRemoteAction = true)`. That parameter name apparently no longer matches the view's declaration, and named arguments may not be usable there anyway. I pass `true` positionally instead, and keep the comment that explains the flag against the contest-button path, which passes false. In the user-property block, `appContext.isAnimationEnabled` is now a function rather than a property, so it needs to be called.

None of this changes behaviour. A test should check three things. Cards are shown after the phone is obtained. `showContest` receives `true` on the remote path. The ANIMATION property reports "on" or "off" according to the context's animation setting.